Tapping a book in the library shelf can crash when the sample download status stored for that title is an empty string. Cover image requests for library books also get a dimension value looked up per device resolution. That lookup is not guaranteed to give a usable size, so the request URLs can end up with a bad dimension part. One cover URL rewriting path also crashes on URLs that contain an underscore but no file extension after it. Tapping a book should work when no sample status is recorded. Cover URLs should always carry a valid fixed library-book size, and odd URLs should be left without a dimension suffix rather than crash.

In the click handler, the status array from `getDownloadedBooksStatus` is parsed directly, and `Integer.parseInt(arrBookStatus[2])` throws when the sample field is empty. That probably happens for titles that never had a sample downloaded. I will treat an empty value as -1, meaning "no sample state". That can never equal 1, so the `sampleDl == 1 && titleDl == 2` branch is skipped, and the rest of the decision falls through as if there were no sample.

For cover images, the query-string path, the underscore path and the `//cdn.` path all build the dimension from `mapImageSizes.get(deviceResolutionKey)`. If the key is missing from the map, the URL would probably get "null" where the size belongs. Instead of patching the map or adding per-resolution fallbacks, I will build the string from the library book image constants, `LIB_BOOK_IMG_HEIGHT + "X" + LIB_BOOK_IMG_WIDTH`. That follows the same height-then-width, uppercase-X form that the other rewriting method already uses with `img_height` and `img_width`. Library covers are then always requested at one fixed size, whatever the device resolution key. I still need to check that those constants are defined and hold sensible values for the library layout.

The other rewriting method near the end splits on "_" and then takes `arrUrl[1].split("\\.")[1]` with no check for a dot. A URL like "foo_bar" would throw an out-of-bounds exception there. I will add the same `contains(".")` guard the earlier method already has, so such URLs get an empty dimension. Tests should cover: an empty sample status, which must not throw and must not take the sample-downloaded branch; query URLs with and without an existing "?"; underscore URLs with and without an extension; and cdn URLs, which should get "_<height>X<width>FW" before the extension.